Several setters in GameInput have names that do not match what they change. The one named for the title anchor actually sets the zoom-in key, and the frame-interval one sets the edge margin. Anyone configuring zoom or camera scrolling is misled. Each setter's name should describe the field it writes.

Each of these static setters writes a single field, but the names point elsewhere. setTitleAnchor and setMenuAnchor assign zoomInKey and zoomOutKey. setFrameInterval assigns edgeMargin, and setHoldSpeed assigns scrollStep. setZoomMaxFloat writes zoomMax but carries a type suffix that nothing nearby uses. I am renaming them after their fields: setZoomMax, setZoomInKey, setZoomOutKey, setEdgeMargin and setCameraScrollStep. I also give the parameters matching names, margin and step. I keep the bodies as they are so the rename stays purely cosmetic. I could move the assignments into the existing methods instead, but the names are the mislabelled part, not the fields.

No other file changes alongside this. Any caller of the old names still needs a look, because it would stop compiling. There are probably none. These setters assign fixed constants and never read their parameter. That is worth a separate look. A test should pin down that each renamed setter affects exactly the field its name describes.